Several mod classes still wrap sound-registry lookups and a boss-bar construction in explicit casts that add nothing. Examples are the Hades entity's ambient, hurt and death sounds, its BossInfoServer field, and the equip sounds of the copper, tin and amethyst armor materials. These casts clutter the code and make it look as if a type conversion is needed. Remove them across the mod so the code reads cleanly. Behaviour must not change in any way.

In the Hades entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(...) with a (SoundEvent) cast in front. The bossInfo field casts a freshly constructed BossInfoServer to BossInfoServer. The armor materials pass the same kind of cast lookup into EnumHelper.addArmorMaterial. The constructor cast is plainly an identity. For the registry lookups, the cast is redundant only if field_187505_a's registry is already typed for SoundEvent. That is probably the case, but I need to confirm it before relying on it, because otherwise the code will not compile. I am dropping the casts rather than adding local variables or helpers. The cleanup is purely syntactic, and anything else would widen the change.

Null handling is the edge case to keep in mind. As the existing comment says, a name not in the registry gives null, and ResourceLocation("") in the copper and tin materials may well hit that. Casting null never threw, so removing the cast changes nothing there. Field initialization order for bossInfo also stays the same. Other files with the same pattern change too and should be swept in the same way. There is nothing new to test. A build that compiles and the existing behaviour, with the same sounds and the same boss bar, confirm it.